The loading screen works, but its code is hard to read. The counter for the trailing "..." dots has a name that suggests an index rather than a count. The constructor parameter is called `refer` even though it is stored as the owner. The final blit to the screen casts the owner to `Displayable` just to read its size, and it passes a bare `5` as the transform. That forces readers to trust a comment that this means a 90° rotation. I want names and constants that explain themselves, with no change in behaviour.

Right now `LoadingScreen` keeps a byte `dotIndex` that sets how many dot glyphs follow text 72. After each frame it goes up while it is below 4 and is reset to 0 once it reaches 4. So it cycles 1, 2, 3, 0 and never draws more than three dots. The value is really a count, so I am renaming it to `dotCount`. The increment and reset logic stays exactly as it is. The constructor takes `MainCanvas refer` and assigns it to `this.owner`. Naming the parameter `owner` matches the field and reads more naturally. The no-argument constructor is left alone.

The blit at the end of each frame casts `this.owner` to `Displayable` before calling `getHeight()` and `getWidth()`. The same object has `flushGraphics()` called on it directly, so `MainCanvas` is almost certainly a `GameCanvas` subclass. That makes the cast redundant and lets me call the size methods on the owner directly. That also leaves the `Displayable` import unused. The transform argument `5` is MIDP's `Sprite.TRANS_ROT90`. Importing `Sprite` and using the named constant produces the same integer, and it makes the comment about the 90° rotation verifiable from the code. I will keep that comment, along with the note that width and height are passed swapped. I considered a local constant instead, but the library constant is the standard name and avoids a second source of truth.

The related screens get the same treatment. TitleScreen gets `Sprite` constants, drops its `Object3D` casts and gets clearer field names, and MenuPanel gets a clearer name for its no-key code. I am treating all of this as a pure cleanup. A test should confirm three things. The rotated region is drawn with the same transform value and the same owner dimensions as before. The dot count still cycles 1, 2, 3, 0. The progress and thread loop behave exactly as they did.